Several fields on the game board have names that mislead readers. The list of per-level script arrays is called "enemies". The four-direction offset table is called "dirX". A pair of range-display counters is called "moveCount" and "lastLevelId". They should have names that say what they hold, and the event script test should keep working against the board.

In Board, the Vector named enemies does not hold enemy units. The test pushes a script array into it: quest 3 opens, flag 100 is set, dialog 43 plays, and so on. dirX holds both dx and dy for up, down, left and right, per its comment. moveCount and lastLevelId behave as a shown range and a target range. showMoveRange sets one to 0 and the other to the unit's stat 2. clearRange uses stats.values[18]. On the first fire press, the code only syncs the two when they differ. I am renaming them to levelScripts, neighbourOffsets, shownRange and targetRange.

This is a pure rename. No values or logic change, and the fire-press sync condition stays as it is. Every reference has to follow. The test here is one, and it now adds its script through board.levelScripts. Other readers of the old names, probably the script runner and the pathing code, still need a look. The test should still pin down the same results: the party lands at checkpoint 1 and the flag and quest effects are applied.